The sliding menu can only be built inside ZhlsMenuAcitivity. Any other activity that hosts it crashes with a ClassCastException in the SlidingMenuView constructor. The menu should work from any Activity, so that screens other than that one can reuse it.

Right now the SlidingMenuView constructor casts its Context straight to ZhlsMenuAcitivity and stores the result in the acitivity field. The javadoc already warns that this throws unless the context is a ZhlsMenuAcitivity. As far as I can tell, the rest of the class only needs an Activity from that field, for example attachToActivity inside initMenu. So the concrete type is a needless restriction. I'll change the field and the cast to plain Activity and reword the comment to say only that the context must be an Activity.

I'm not making the constructor take an Activity parameter. That would change the signature for every caller. Keeping Context plus a cast is the smaller step. A non-Activity context, such as an application context, still fails at the cast, and that is the documented contract. I still need to check the rest of the class, probably in initMenu or the click handling, for any call that relies on ZhlsMenuAcitivity-specific methods. Those would need another route. A test should build the view from a generic Activity and confirm the menu attaches without an exception.